The video tools module test class is hard to read because many places spell out fully qualified names inline: the file utility class, the embedded HTTP server, its handler and exchange types, socket address classes, `Files`, and `IOException`. Some of these are written out in full even though the class is already imported at the top. I want the test class to use short, imported names throughout, with no duplicated qualified references, so it reads like the rest of the code and is easier to maintain. The tests' behaviour and assertions must stay exactly the same.

The test class for the video tools manager already imports `HttpServer`, `InetAddress`, `InetSocketAddress` and `java.nio.file.Files`. Even so, the download test builds its local server with `com.sun.net.httpserver.HttpServer.create(new java.net.InetSocketAddress(java.net.InetAddress.getLoopbackAddress(), 0), 0)` and copies the clip with `java.nio.file.Files.copy`. It also writes the handler as an anonymous `com.sun.net.httpserver.HttpHandler` whose `handle` method takes a `com.sun.net.httpserver.HttpExchange` and throws `java.io.IOException`. Apart from that test, `com.ixroria.util.FileUtil` is spelled out at every call. It appears in the mashup cleanup test, the copy-file test, both local highlight tests and the `savedDir()` helper. Some of the imports at the top look unused as a result, and the lines are long and noisy.

The cause is simply inconsistency, since nothing depends on the qualified spelling. What fixes it is adding the missing imports. Those are `com.ixroria.util.FileUtil`, `com.sun.net.httpserver.HttpExchange`, `com.sun.net.httpserver.HttpHandler` and `java.io.IOException`. With them in place I switch every inline reference to the short name, and that includes the types that were already imported. I add each import in the group where it belongs. `FileUtil` and the two httpserver types go beside the existing `CollectionAudioMixer` and `HttpServer` imports, and `IOException` goes just after `java.io.File`. That keeps the ordering the file already follows.

I considered a wildcard import for `com.sun.net.httpserver.*`, or just deleting the unused imports and keeping the qualified names. A wildcard would go against the explicit single-type imports the file uses everywhere else. Keeping the qualified names is the very noise this task is meant to remove. I also considered a lambda for the handler, since `HttpHandler` has a single method. That would change the structure of the code and not just its names, and I want this change to touch nothing except how names are spelled. So I keep the anonymous class as it is.

The main risk is a name clash. Before importing `FileUtil` I need to check that no other class called `FileUtil` is imported or referenced in this test class. Otherwise the short name becomes ambiguous or quietly points at the wrong class. The same goes for `Files`. It is already imported as `java.nio.file.Files`, so the short `Files.copy` should resolve to that, but I'll confirm no Guava or other `Files` import is present. `IOException` in the handler's throws clause has to be `java.io.IOException` to match the `HttpHandler.handle` signature, and that is the class being imported. The anonymous class refers to the `clip` local, which is still final, so that part is unchanged.

No other file needs to change. `FileUtil` keeps its static methods, and the calls to `getVideoCollectionDir`, `getVideoLocalDir`, `getVideoExternalDir` and `copyFile` stay the same apart from how the class is named. The server setup still binds to the loopback address on an ephemeral port and serves the clip at the `/g.mp4` path with a 200 status and the file's length.

No new test is needed, because the change cannot alter runtime behaviour. What I must confirm is that the class still compiles and that every existing test passes with identical assertions. That includes the count of leftover files in the mashup cleanup test, the failed and then successful `copyFile` to the saved directory, the newest-first ordering of local highlights, and the 64-item count in the last-two highlights test. If any of these moved, it would point to a name resolving to a different class than before.